The native screen renderers call UI pieces through the app's own wrapper layer, such as app.ui2.Buttons and app.layout.ProgressIndicators. Other parts already use Compose Material3 and foundation directly. The placeholder's disabled top-bar button and its loading spinner should use the standard Compose components directly, with the same look and behaviour. That way the rendering code depends on one consistent UI layer.

Today PlaceholderContent builds its top-bar button through Buttons.iconButton. The button gets a fresh TopBarCallback(10), enabled false, and ComposeLambdaHolder.secondComposable as the icon. The loader comes from ProgressIndicators.showLoader, with Modifiers.padding(Modifier.Companion, 48) as the modifier. The sibling files (SheetContent, NativeScreens, NativeRenderKt) are moving the same wrappers over to androidx.compose.material3 and foundation. This file should match them rather than keep a wrapper path of its own.

I'll call IconButtonKt.IconButton directly. It takes one more nullable slot than the wrapper did, so I pass an extra null, and I cast the icon lambda to Function2. The changed and default masks stay 1572870 and 62. The spinner becomes ProgressIndicatorKt.CircularProgressIndicator with PaddingKt.padding(…, 48), zeroed defaults and a default mask of 62. It only stays equivalent if showLoader used those same defaults, so I should check that.

Swapping imports is easy. The risk is the argument order and masks: a wrong position would shift the icon or the enabled flag. A test should render each branch and assert two things. The button is present, disabled, and shows its icon. In the loader branch, a circular progress indicator appears with 48 padding.